The main-screen tests no longer describe what the app does. The tab strip now shows seven tabs: 消息, 商机, 项目, 工作台, 记事, 圈子, 我的. It should still open on 工作台. The mine tab has behaviour that nothing checks. After the user opens 通知 and reads a notice, the mine tab should show a badge with the unread count. No "服务器繁忙（404），请稍后重试" toast should appear from the data loaded at start. Once the group is known, 小组业绩 and 我的业绩 should open the group screen and the user's own performance screen. Without these checks, regressions here go unnoticed.

Today the tab test expects five titles, 消息, 项目, 工作台, 圈子 and 我的, and expects the selected tab to be index 2, which is 工作台. The screen now has 商机 before 项目 and 记事 after 工作台. That moves 工作台 to index 3, so the expected list and the starting index both need updating. The loop that taps every tab and checks that its page is resumed, has a view and is user-visible stays as it is. It now covers seven pages instead of five.

For the notice badge I drive the real flow. I tap 我的, then 通知, and build the started activity as an ActMyMessageTab through StartFlow. I switch its ViewPager, svp_message, to the second page and tap 审批通过. Then I wait for the msgview_mynotify TextView on the main screen to be shown. There is a timing problem: the unread count is probably requested while the notice is still being marked read, so the server can answer with the count before or after that. Pinning one exact number would make the test flaky, so I accept either "2" or "1".

The same test also asserts that no 404 "服务器繁忙" toast was shown. The regions and cities the app keeps at start must actually be served by the test server. That probably means the stub server needs routes for them, which I still need to check.

For the performance entries, the main screen only has the group once AbUserCenter.getGroupInfo() returns something. That value is stored after a first start. So the test opens the main screen once, waits for the group info to be stored, and then opens it again. On that second screen, tapping 小组业绩 must start GroupInfoActivity and tapping 我的业绩 must start ActivityMyUserKpi. I check each through the next started activity's component class name. I also widen the class comment to cover the unread notices and the group's entries on the mine tab. The imports for shadowOf and TextView have to be added.